In DecryptConverterFactoryTest, the first 420 response (signed in elsewhere) is checked twice: once here, where it must raise OperationLogoutException, and once in HsmCallbackTest. Keeping two checks of the same rule makes the suite harder to maintain. This file should keep only what it alone guards. Other codes fail with the server's message. A 420 that arrives while the re-login prompt is already pending is an ordinary failure that carries the server's message.

Right now DecryptConverterFactoryTest has two tests. code420AsksForReLoginOnlyOnce expects a first 420 to raise OperationLogoutException with the server's msg. It then sets App.isReLogin and expects a second 420 to raise OperationFailedException. otherCodesFail checks that a 500 raises OperationFailedException with "server busy". HsmCallbackTest covers the first 420 and the re-login it asks for, so I drop that half here along with the now-unused OperationLogoutException import. I keep the pending-prompt case, because this file is where it is pinned. I fold it into the other-codes test. Both cases assert the same thing: an OperationFailedException that carries the server's msg. I also tighten the 420 case. It used to check only the exception class, and now it also asserts the message "signed in elsewhere".

Order inside the merged test matters. The 500 check has to run before App.isReLogin is set to true, so the flag cannot change its result. I still need to check that the test setup resets App.isReLogin between tests, because this test leaves it true. The new name says both rules outright. A comment points to HsmCallbackTest for the first-420 case, so nobody reads the missing check here as a gap in coverage.